When the debug plugin is enabled and the installed plugin is outdated, it is still launched without a forced refresh. Also, a failed HTTP download is written out to disk as if it were the plugin. An outdated plugin should trigger an update, and error responses should not be saved.

In debugPluginEnable, the result of checkPeckerVersion() goes into an empty if-block and is ignored. launchDebugPlugin then gets a third argument of type != ReleaseEnv, so only the stored environment decides whether the plugin is refreshed. A stale plugin in the release environment is never replaced. I'll keep the version check's result and pass !upToDate || type != ReleaseEnv. I'm assuming that argument means "reload/redownload", which I still need to confirm inside launchDebugPlugin. The call still resets the stored environment to ReleaseEnv afterwards.

Forcing updates makes the download path matter more. It currently deletes any existing file at path and writes whatever body comes back, even for a 404 or 500. So I'll check response.isSuccessful() before touching the file and return false. The old file then survives a failed update. A test should cover two cases: an outdated version forces the refresh flag, and a non-2xx response returns false without deleting the existing file.